The text effects class still drives its two spans, the main text span and the background-and-stroke span, through Java-style setter calls such as setLetterSpacing(...), setShadowColor(...) and setTypefaceBean(...). A line nearby already uses Kotlin property syntax (backgroundColorAlpha = alpha), so the file is inconsistent and reads like Java written in Kotlin. The wanted outcome is for the whole class to use idiomatic property assignment for every span attribute it forwards. Behaviour must stay exactly the same: the same values reach the same spans, and the background alpha is still re-applied.

Right now most public setters on TextColorEffects forward their argument to textSpan, textBgColorAndStrokeSpan or both, by calling the span's setX method. Alignment, letter spacing, line spacing, skew and the two typeface overloads go to both spans. Shadow settings and the foreground color go only to textSpan. Background color and the stroke settings go only to textBgColorAndStrokeSpan. One line, backgroundColorAlpha = alpha, already uses property syntax, so the style is mixed. The fix is to express each of these forwards as a property assignment. Nothing about which span receives which value should move.

Before I rewrite a call, I have to confirm the span classes really expose each of these as a property. That means a readable getter must pair with the setter, or the member must be a Kotlin var. For most names this is probably true: alignment, letterSpacing, lineSpacing, textSkewX, foregroundColor, textStrokeColor, textStrokeWidth, typefaceBean and newTypefaceBean. A few need a closer look. showShadow and showTextStroke are booleans. If the spans are Java classes with isShowShadow-style getters, the Kotlin property name would differ, so I want to check how those accessors are declared. textStrokeAlpha also needs a getter for the assignment to compile. Each setter must also take the type the wrapper passes in, Float or Int.

The one subtle spot is setTextBgColorAlpha. After it stores the alpha, it re-sets the background color to its current value, and the comment says this re-applies the stored color once the alpha changes. Written as properties, that becomes backgroundColor = backgroundColor. That looks like a no-op, but it still runs the setter with its side effect, so I keep it as is. The existing comment explains why it is there, and I should not "clean it up" by deleting it. It still depends on the getter returning the stored base color rather than a value with alpha already mixed in. I should confirm that against the span's getter, though the current code has the same dependency.

I prefer plain property assignment over other options. Scope functions like apply on each span would regroup lines and make the two-span fan-out harder to scan. Property delegation in the wrapper would change its public API. The wrapper's own public functions, such as setShadowColor and setTypeface, stay as functions. Callers use them by those names, and setTypeface is overloaded for FontBean and MaterialFontBean, which a property cannot express.

The same conversion is being done in other controllers, and there some call sites are not simple one-argument setters. A few chain on the setter's return value, as in ownerDelegate?.setShadowColor(...)?.onViewAttached(). setShadowBounds takes three arguments. Neither maps onto a single assignment, so those sites need a careful look and probably must stay as method calls. None of that applies inside this class, where every forwarded call is a single-argument statement whose result is ignored.

A test should pin down that the refactor changes nothing observable. For each wrapper setter, the value must land on the intended span or spans. Letter spacing, line spacing, skew, alignment and typeface must reach both spans, while shadow and foreground go only to the text span. For setTextBgColorAlpha, the test should check that the background color the span uses reflects the new alpha after the call. That guards the self-assignment against being dropped later.